The download-management error observer no longer matches MyDownloadManageActivity. The activity's list binding field has a different name now, so the observer reaches the wrong field. Error responses need to stop the pull-to-refresh spinner again and show the snackbar over the list layout.

DownloadErrorObserver works on an ErrorResponse from MyDownloadManageActivity. It first checks activity.binding for null, and if a binding is there, it stops refreshing on that binding's swipeContainer. It then calls appUiHelper.showSnackbar with binding.clList and the error's message, and hands the response to handleErrorResponse. The activity's list binding is now exposed as listBinding, so every reference to binding here points at the wrong field. Other observers for the see-all screens get the same kind of rename, to listBinding or seeAllBinding.

The fix is to point the three uses at activity.listBinding and leave the logic alone. I could add a getter on the activity, but the other observers read the field directly, so I will do the same. One edge case stays as it is. The null check guards only the spinner step, and the snackbar call dereferences listBinding.clList without a check. It also assumes getError() is non-null. A test should send an ErrorResponse with a bound activity and confirm three things: the spinner stops, a snackbar appears on clList with the error message, and handleErrorResponse receives the response.